The calculator keypad screen builds the typed expression in the input view but never shows a result. Evaluation always fails, so nothing useful ever appears in the result view. The screen also still derives from an unclear base class instead of the standard AppCompat activity. The wanted outcome: typing something like "12+3" shows the computed value, and an unfinished entry such as "12+" leaves the last result in place without crashing.

Today `onClick` appends the key label to `inputText` and sets it on `inputView`. Then the evaluation block reads `W4.a_2.a` and `W4.e.a` and does `throw null` in the try and in both catch branches. Every keypress therefore ends in a NullPointerException escaping the handler, and `resultView` is never written. I'm rebasing the class onto `androidx.appcompat.app.AppCompatActivity`, the same as Recharge and ChatActivity, so the screen runs on the standard activity lifecycle.

For evaluation I plan to use Rhino instead of writing my own operator parser. It already handles precedence and parentheses, and the key labels should map onto JavaScript operators. On Android I have to call `setInterpretedMode(true)`, because Rhino cannot generate bytecode there. I enter a `Context`, create a scope with `initStandardObjects`, evaluate `inputText`, and write `Context.toString(result)` to `resultView`. A parse error from an incomplete expression is caught as an `Exception` and only logged, so the previous result stays on screen. `Context.exit()` goes in a `finally` block so the thread's context is released on every path. The Rhino dependency still has to be added to the build. A Robolectric test should type "12+3" and expect "15", then type "12+" and expect the prior result unchanged.